Activity request codes are scattered as bare numbers, such as 576 for the avatar picker in account creation and 561/562 for the Facebook and Google logins. Each number has to match between where an activity is launched and where its result is handled. Nothing ties the two sides together, so a typo or a collision would silently break result handling. The codes should be defined once, with readable names.

In CreateAccountActivity, onAvatarClicked starts ImagePickerActivity with the literal 576. onActivityResult then switches on requestCode and matches case 576 to parse the returned URL. A comment even warns that the two values must agree, which shows how fragile this is. LoginActivity has the same pattern with 561 and 562 for its login flows. The fix I want is named constants grouped under Constants.Requests, used on both the launch side and the result side. I could add a private static final field in each activity, but that only centralizes the codes per file. It would not keep codes from different screens distinct from each other. Keeping them together in the existing Constants class makes any clash visible.

The constant has to be a compile-time constant, or it cannot serve as a switch case label. Its value should probably stay 576 so behavior does not change. CreateAccountActivity needs a new import of Constants, and the matching login-code constants must exist for LoginActivity. A test should confirm that a RESULT_OK avatar result still reaches the URL-parsing branch.